The game's GL surface does not follow the activity lifecycle. When the app goes to the background and comes back, the rendering surface is never paused or resumed. Also, the base class teardown runs twice on destroy. Rendering should pause and resume correctly, and teardown should run once.

Right now SEMActivity creates its GameSurfaceView as a local variable in the setup code and passes it to setContentView. After that the activity has no reference to it. onPause and onResume forward only to SEMEngine, so the surface view's own pause and resume are never called. A GLSurfaceView-style view probably depends on those calls to stop and restart its render thread and to handle context loss. I'll keep the view in a private field and call view.onPause after SEMEngine.onPause, and view.onResume before SEMEngine.onResume. That way the surface is up before the engine resumes. Holding the reference on the activity is simpler than looking the view up later through the content view.

Separately, onDestroy calls super.onDestroy at the top, and a comment there says it is also called at the end of the method, so it runs twice. I'll remove the early call and keep the final one. One edge case needs a look: if onPause could run before the view is assigned, the field would be null. The early initialisation steps should be checked. A test should background and foreground the app, confirm rendering resumes, and confirm destroy completes cleanly.